The native method declarations in FontMetricsNative use placeholder parameter names like a1 and a2, and the charWidths comment only guesses at its arguments. The parameters should have meaningful names and the comment should state plainly what charWidths returns. That way callers can read the bindings without guessing.

Today charWidth takes a char named a1. charWidths takes two shorts named a1 and a2, and its comment only says it "presumably" covers a range of chars. stringWidth takes a String named a1. These names tell a reader nothing, and the hedged comment leaves open whether the range includes its end. This is the same cleanup being done across the other native binding classes, such as ListNative, ChoiceNative and LabelNative. I'm renaming to c, first/last and str. I'm also rewriting the comment to say that charWidths returns the widths of the chars from first to last, both included. "last" reads better than "end" because it signals that the bound is inclusive.

Parameter names in native declarations don't affect the JNI signature, so no native code or caller needs to change, and behaviour stays the same. I'm leaving stringWidthArray with a1 and a2 for now. Its int[] role is unclear and still needs a look before I name it. A compile check is enough. There's no behaviour for a test to pin down.